The start screen has several problems. When terms and intro are already read, it opens the landing page but stays open, so Back returns to it, unlike the terms path. If the in-app update flow fails to start, the app logs the error and then does nothing, leaving the user stuck. The install listener is never released when the screen is destroyed. Intro pages recreated by the system, for example on rotation, lose their section, so the last page can lose its Start button. All of these should behave correctly.

Right now the routing branch that launches LandingPageActivity calls startActivity without finish(). The terms branch does finish, so the two paths disagree, and pressing Back on the landing page shows the start screen again. I'll call finish() after starting the landing page. The StartFlowTest expectation for J1 flips from not finishing to finishing. In checkForUpdate, the catch around starting the immediate update flow only prints and logs to Crashlytics, so nothing routes. A flow that cannot start should act like the case where no update is offered, so the catch also calls waitForInit(). The failedUpdateFlowIsLogged test should assert that the first check routes (to TSActivity) and that the flow's own failure routes again. For the install listener, the activity registers installListener on appUpdateManager. I'll unregister it in onDestroy so a destroyed activity isn't kept alive or called back. I'm assuming appUpdateManager and installListener are always set by the time onDestroy runs; I'll check that against onCreate.

The intro fragment's newInstance puts section_number into the arguments and also sets a plain sectionNumber field. onCreateView reads only the field. When the system recreates the fragment, the field falls back to 0 and the page shows no image, and probably no Start button on the last page either. I'll keep writing the field but read getArguments().getInt("section_number") in onCreateView. Arguments survive recreation, so this is enough without saving instance state. The comments get updated to match.

A test should build the activity with a controller and move the pager to the last item. It then recreates the activity and waits for a fragment whose button reads "Start". The update javadoc also needs to say that a failed flow goes on to routing too.